The fragment code, StylesFragment among it, still builds lists with the raw ArrayList type and casts the results of findViewById even though they need no cast. This brings up unchecked-type and redundant-cast lint warnings. Clean these up so the code compiles without those warnings and behaves exactly as before.

In StylesFragment, loadItems assigns a raw new ArrayList to items. Each item is an EmoticonItem built from the style string array, so the raw type only produces an unchecked-assignment warning. onViewCreated casts view.findViewById(R.id.rv_styles) to RecyclerView. With the generic findViewById signature, the target type of the field is inferred, so that cast is redundant. I'll switch to the diamond operator and drop the cast. Neither edit changes what runs: the list is filled the same way, and recyclerView gets the same view.

The same patterns show up in NumberFragment, BubbleActivity and EmoticonPagerFragment, so I'll fix them all together for consistency. That covers the fully qualified Context and ClipData in copyToClipboard and the needless Character.valueOf boxing before indexOfDigit. The second argument to StyleAdapter stays 1 here and 0 in NumberFragment. Nothing needs a new test. A build should come out clean, and both fragments should render their style lists as before.